While the login screen is shown, the keyboard should not resize the window, and once the user moves on to the next screen, normal resizing should come back. Today the login screen has no effect on the activity window's soft input mode, so the keyboard resizes the login layout like any other screen.

ChangeSoftInputModeLifeCycleHelper sets its mode in onStart and sets SoftInputMode.ADJUST_RESIZE in onStop. It calls SoftInputController.setMode with only the mode, so it never names the window to change. LoginFragment builds the helper with ADJUST_NOTHING in onCreate but never registers it with its lifecycle, so the callbacks never run at all. I'm passing the window explicitly: I cast the owner to Fragment and use requireActivity().window in both callbacks. In LoginFragment.onCreate I add the helper to this.lifecycle. The cast assumes the helper is only ever observed by fragments. Any other owner would throw, so the KDoc now says it targets the owner fragment's window. The setMode signature with a window parameter belongs to SoftInputController, which still needs a look. onStop always restores ADJUST_RESIZE and does not restore the previous mode. That is existing behaviour, already documented, and I'm keeping it.

For the test, I'll open the login screen and check that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, is ADJUST_NOTHING. Then I'll go through certification to FindAccountResultFragment and assert ADJUST_RESIZE.